Our Robolectric screen tests cannot simulate a rotation of the main activity. The shared test helper starts the activity and throws away its controller, so tests cannot reach restored screens. Tests need a way to recreate the started activity and get the new instance.

Right now the shared helper's `start()` builds `MWMainActivity` with `Robolectric.buildActivity(...).setup().visible()` and keeps only the activity from `.get()`. The controller is dropped, so nothing can drive the lifecycle afterwards. Tests for the wall tab's photo picker and for the new-sensor screen need to check that a restored fragment still behaves after a rotation.

I'll keep the controller in a static field when `start()` runs. A `recreate()` helper then calls `recreate()` on it, idles the main looper the same way `start()` does, and returns the fresh activity from `get()`. Callers must use the returned instance because the old one is destroyed. One static field is enough, since each test starts one main activity. If `recreate()` is called before `start()`, it probably fails with a null controller, which is acceptable for a test helper. The wall test should check that the restored tab still starts a GET_CONTENT request for a photo. The sensor test should check that the new-sensor screen comes back after the rotation.